The gun render handlers name the parameters of the shared `IGunRenderHandler` methods inconsistently and often wrongly. The same `leftHand` boolean is called `hand`, `aim`, `entity` or `tacticalReloading`, and the `muzzleFLash` arguments are called `scope`/`speed` or `aim`/`range`. This misleads anyone tuning offsets. I want the parameter names made uniform and accurate across every handler, including the PKP renderer, with no change to how anything renders.

In the PKP renderer, `leftHand(boolean hand)` ignores its argument and just translates and scales. `muzzleFLash(boolean scope, float speed)` ignores the boolean and uses the float only in the X offset. `gunMag(int ammo)` renders the magazine without reading the int. Across the other handlers the same slots carry names like `aim`, `entity`, `silenced`, `range` and `reload`. The Glock and AKS74U branch on the muzzle boolean to move the flash along Z when a silencer is fitted, and the AKS74U branches on the leftHand boolean to pick a grip pose. So the real meanings are silencer presence, a flash value, handgrip presence and an ammo id.

I will rename these to `hasSilencer`, `flash`, `hasHandgrip` and `ammoId` in every implementation, rather than keeping per-file names, so offsets can be compared side by side. I will also update the comments that spell out the X formula, and the SVD note that describes the Z position, which becomes silencer-based. Behaviour must not change, so the arithmetic stays exactly as it is. Compilation and an unchanged visual check should be enough. The interface declaration and callers probably deserve a look for the same names.